The combination engine miscounts. When collecting hero skills, it checks the set of added IDs against a skill object, not its ID. That check never matches, so duplicate skill IDs get added. The owned-component count should also compare in a way that tolerates null entries in the owned list.

In the hero-collection loop, addedHeroes holds lids. Each skill's lid is what gets added, but the membership check passes heroData.skills[j] itself. A skill object is never equal to a lid, so contains always returns false and every skill lid is added again, even ones already present. That probably inflates later counts or iteration over addedHeroes. The fix is to check skills[j].lid, matching what is added. I keep the existing contains-then-add shape rather than restructuring.

In the owned-amount loop, ownedList.get(i).equals(co.component) throws if the list holds a null. Reversing it to co.component.equals(ownedList.get(i)) tolerates null list entries, but it now depends on co.component being non-null. Whether that holds still needs a look. A test should assert that a skill lid shared by two heroes appears only once in addedHeroes. A second test should count owned components with a null in the list.